The helper class that every part of the app uses for collection work is misleadingly named. Its methods concatenate lists, turn any Iterable or a map's key or value view into a list, sort, add all, take the first element or null, and build int and float arrays. The list-centric name hides that and makes the helpers hard to find. The calls should go through one shared helper class whose name fits what it does, with the same behaviour everywhere. TextBoundaries also implements RemoteCall as a raw type, which hides the argument types it expects.

Today TextBoundaries uses ListUtils in four places. It concatenates the attached session types with those of the new configs, attached ones first. It converts configToSizes.values() into a list for HighSpeedResolver.commonSizes and candidateSizes.keySet() into the config list. It iterates the Exif entries through ListUtils.sorted, skipping inline entries. Nothing is wrong with what these calls compute. The problem is the owner's name. The same helpers serve iterables, map views and arrays, so "List" undersells them, and callers reaching for a collection helper look in the wrong place.

I considered leaving ListUtils as a thin forwarder so existing call sites keep compiling. I prefer moving every caller to CollectionUtils in one pass. Two names for the same helpers would keep the confusion alive, and every call is a plain static call that is easy to rewrite. In this file that means plus, toList and sorted. Elsewhere it means addAll, listOf, firstOrNull, toIntArray and toFloatArray, in IfdEntries, DomNamespaceContext, GoogleTileViewport, ResourceDisposer, SemanticsNode, ImuGyroscopeMagnitudeHandler, CrsUpdateAction and RingDrawer. I still need to search for any remaining ListUtils reference before dropping the old name. The neighbouring renames in those files, such as DeviceModel to Pair2 and ResultUtils2 to ResultUtils, go along in the same sweep.

While in TextBoundaries I also want to parameterize RemoteCall as RemoteCall<Object, TaskCompletionSource> instead of leaving it raw. The second argument is the completion source the call resolves, so stating that makes the contract visible. I need to check that the accept method this class provides still overrides correctly under the typed interface, and that every kind that routes through it passes a TaskCompletionSource in that position.

This is meant to be behaviour-neutral, so tests should pin the existing results. For session types, the attached ones stay first and the high-speed check over session type 1 is unchanged. In the high-speed path, the common sizes come out the same. For Exif, the entries are written in the same sorted order and inline entries are still skipped.